Many Robolectric test classes each carry their own identical copy of the helper that waits for a condition while idling the main looper. The copies can drift apart, and any tuning has to be repeated everywhere. The tests should share one waiting helper and keep behaving exactly as they do now.

Today PersonalPagesTest defines a package-private static await(BooleanSupplier). It idles the main looper and sleeps 10 ms, for up to 500 rounds or until the condition holds, then idles once more. SearchFragmentTest, TopicHomeActivityTest, MessageCenterActivityTest, TopicClassifyActivityTest, FindListAdapterTest, ShopFragmentTest, SocialMessageListsTest, OpenVipActivityTest and probably more classes hold the same body. I will delete each copy and statically import a single await from StartApp. A shared base class would also work, but the tests already extend nothing common, and a static import changes none of the call sites.

The shared version has to keep exactly the same bound, sleep, final idle and InterruptedException signature. It also has to be public and static, so that test classes in other packages can import it. With the helper gone, the BooleanSupplier import becomes dead in every file. Looper is dead only where nothing else uses it, so I need to check that class by class; PersonalPagesTest probably still needs it. No new test is needed, because the existing suites passing unchanged is the check.